The pet journal's photo handling and server replies need fixing. A photo picked from the gallery that the media store marks as turned shows on its side instead of upright. Replacing the photo in a slot makes that photo go out more than once with the entry. When saving or loading journal data gets no usable answer from the clinic, the loader closes and nothing is said, and a failed capture also fails silently. Photos should be upright, each attached once, and the user should be told when something fails instead of being left guessing.

The image slots in the journal screen each save a copy of the photo through savebitmap, under a fixed name per slot ("Test1", "Test2", "Test3"). Every capture or gallery pick then appends that copy's absolute path to filePaths. Replacing a slot's photo writes the same file again and appends the same path again, so the one file gets attached once for every time it was chosen. The existing comment in the camera branch already describes this. The file only ever holds the latest photo, so the list needs each path once. I'll add a contains check before every add, in all six places: three slots in the camera branch and three in the gallery branch.

I could turn filePaths into a set, but it is probably read elsewhere as a list for the mail intent, and attachment order should stay the order the slots were filled. A check before each add changes nothing for anything that reads the list. Removing the old path on replace would do nothing useful, because the path never changes.

The sideways gallery photo comes from the rotation helper. It always builds an ExifInterface from new File(ipath).getAbsolutePath(), even when status is false, which is the picked-content-URI case. That path is not a real file, so the constructor probably throws before the code reaches the branch that asks the media store for the orientation. The photo is then left unturned. Only a file path has EXIF to read, so I'll build the ExifInterface only when status is true and leave it null otherwise. The else branch never touches exif, so the null is never dereferenced. While I'm in getOrientation: query can return null, and the cursor is never closed. I'll treat a null cursor like a count other than one and return -1, which getImageOrientation already reads as no rotation. I'll close the cursor on both paths. The helper that looks up a content URI from a file path also leaves its cursor open in the else branch, so that gets a null-guarded close too.

The failures that say nothing: the two onPostExecute handlers wrap their parsing in a try whose catch is empty. A null jObj or a missing key just closes the loader, and in the fetch task leaves empty selection lists. Those catches should show R.string.noAnswer as a long toast, and I'll update the comments above them to match. The camera-result catch only prints the stack trace, so it will also show "Sorry! Failed to capture image". The listing screen and the list adapter's delete task get the same noAnswer toast in their own catches, so behaviour is consistent across the journal screens.

In savebitmap, the FileOutputStream is closed only when write succeeds. I'll put it in try-with-resources so the stream is closed even if the write throws. The surrounding IOException catch stays.

A test should pick a photo through a real media-store row with ORIENTATION 90 and a bitmap decoded as 64 wide and 32 high. It should then assert that the slot's ImageView shows a bitmap 32 wide and 64 high, and that saving still succeeds. A second test should open the journal listing with no server answer and expect the noAnswer toast. It would also help to pick the same slot twice and check that filePaths, or the mail's attachments, hold the path once.